Calls through ZllApiImpl can silently land on a new SerialManager and a new Serial. The singleton is only weakly held, so the garbage collector can drop it between calls and lose the open serial link. The manager should stay for the life of the process, so every call reaches the same connected Serial.

Each method in ZllApiImpl calls SerialManager.getInstance again rather than keeping a reference. getInstance keeps the manager only in a WeakReference, mInstance. Once nothing else refers to it, the manager can be collected. The next lookup then builds a fresh manager, and its constructor runs initSerial again. The class comment and the release() comment both describe this behaviour as intended, but it throws away a connected Serial for no reason. The manager should also stop holding whatever Context it is given, because a strong static reference to it would keep an Activity alive.

The smallest fix is a static strong field, sInstance, set when getInstance creates the manager. I keep the WeakReference so getInstance does not otherwise change. Every caller now reaches the same manager. The constructor stores c.getApplicationContext() in appContext instead of the raw context, although initSerial still receives the context passed in, and what it does with it still needs a look. In ZllApiImpl, the class comment should now say the singleton lasts for the process. The release() comment should say a manager is created only if none exists yet. A test should check that repeated getInstance calls return the same object even after a forced GC.